On the dashboard, selecting a genre tab sends no analytics screen hit, so genre browsing never appears in the analytics data. Each genre tab the user selects should report its screen name exactly once, matching how the notification, profile and settings screens already report, with no duplicate or missing hits.

The tab listener for the dashboard's TabLayout is built without a DashBoard, and onTabSelected is empty, so a tab change does nothing. DashBoard already has bottomLineVisibility(position), which probably sends the hit for that tab. I could pass the DashBoard into the listener's constructor, but that changes every place that builds it. Instead I reach the activity through tab.parent.context with a safe cast. If the tab is null or the context is not a DashBoard (for example a wrapped context), nothing happens and nothing crashes. I still need to check that bottomLineVisibility is not also called elsewhere on selection, because that would report a tab twice.

In the test I move the Analytics log parsing into a shared hits() helper, which the existing screen test then uses too. The new test signs in, starts DashBoard, and waits until dynamicTabs holds four tabs, since the genres load asynchronously. It then selects the tabs from the last to the first. It pins the exact ordered list of five hits, "New Releases Screen", "Drama Screen", "Action Screen", "Featured Screen", "New Releases Screen". That catches both duplicates and gaps.